The activation worker and its periodic-task base class use field names that say nothing about what they hold: b_4, a_8, b_3, and a retry table also called b_4. That makes the retry and success logic hard to follow and easy to misread. I want these fields named for what they mean, with no change in behaviour and with the existing tests still passing.

In the activation worker, b_4 records whether the last activation request succeeded. b() returns Long.MAX_VALUE when it is true and 0 otherwise, and d() updates it only when o() is non-zero and the config JSON is non-null. I rename it to activated. The retry table it returns from c() sits on class i, also under the name b_4, and becomes RETRY_INTERVALS. On the base class c, a_8 is just the Context, so it becomes context, and b_3 counts consecutive failures to pick an interval, so it becomes failCount. The comments that name these fields get updated to match.

This is a pure rename, so the logic has to stay identical. The h() modulo indexing, the reset to zero on success, and the 60 000 ms network wait all stay as they are. Every reference has to move together: class i, this worker, any other subclass of c that reads a_8 or b_3 (which still needs a look), and the ActivationWorkerTest assertions that index i.b_4. The existing tests already pin down interval cycling and the request count, so they should pass unchanged apart from the names.